SwitchComponentFactory builds its components through opaque single-letter static helpers, LibraryVersionComponent.a and ComponentMonitor.a. That hides what the factory actually does: build a library-version component, or build a component inside a trace section. The code, and the class comment that describes it, should state that behaviour directly, so readers don't have to chase unclear helper names.

Today create switches on kind. For 0 it passes str, the argument cast to VersionExtractor, and the container to LibraryVersionComponent.a. For any other value it hands str, the argument cast to Component, and the container to ComponentMonitor.a. Neither name says what happens. The class comment also speaks of "passes argument as a Component to ComponentMonitor" and not of the real effect. The sibling ComponentFactoryImpl is being reworked the same way, away from helpers like DefaultHeartBeatController.c, so I'll follow that pattern.

For kind 0 I call LibraryVersionComponent.fromContext(str, extractor) and then getFactory().create(container). For the default branch I write the work out inline: FirebaseTrace.pushTrace(str), then the component's own factory create, with popTrace in a finally block. The finally keeps the trace balanced when a factory throws. I'm assuming ComponentMonitor.a did exactly this push, create and pop; I still need to check that. A mismatched argument must still raise ClassCastException. Tests should pin down, for both kinds, the object returned and that the trace section is pushed and popped, including on a throwing factory.